Web pages in the banner fragment misbehave around fullscreen video and file uploads. Fullscreen video isn't sized to fill the screen. Leaving it throws away the loaded banner ad and forces both top bars visible even if they were hidden. Refusing storage permission for a file chooser leaves the page waiting forever. Video should fill the screen, prior state should return afterwards, and a refusal should answer the page.

In the fragment's WebChromeClient, onShowCustomView sizes fl_radio to full width and a height equal to the custom view's measured width. That is rarely the screen height. I'll make both dimensions MATCH_PARENT. On hide, the old code set the width to the measured height, which is odd, so I'll restore MATCH_PARENT by WRAP_CONTENT. onHideCustomView also calls clearBannerAdvertise, which probably tears down the ad in adview_container. I only need the banner area out of the way, so hiding fl_banner is enough and keeps the ad. rl_top and rl_top_two are forced VISIBLE on hide, which is wrong for pages where one of them was hidden. I'll record both visibilities in onShowCustomView before hiding them and restore those values.

In onShowFileChooser, the client returns true, which tells the WebView it owns filePathCallback. Only the granted branch passes the callback on. On refusal, the callback is never answered, and the page can likely never open a chooser again. Calling onReceiveValue(null) there fixes this, and I'll update the comment to match. The test will check that the video frame's height is MATCH_PARENT while shown, that adview_container still has its one child after hiding, and that a denied permission delivers null to the callback rather than nothing.